Several Robolectric test classes, including CompanyTest, ActivityTest, HomeTest and PropertyTest, each carry their own copy of two helpers. One finds the fragment currently shown by the navigation host. The other taps a view through its nearest clickable ancestor and then lets the app settle. The copies differ slightly and will drift apart over time. I want one shared definition that every test uses.

Right now CompanyTest computes page() by casting the hostFragment to NavHostFragment and taking the primaryNavigationFragment of its child manager. HomeTest does the same through a FragmentActivity cast and findFragmentById. The tap logic is also repeated in each class. It finds the view by text, walks up parents until hasOnClickListeners is true, calls performClick, and then calls Screens.settle. CompanyTest and ActivityTest also call Screens.advance(1) as part of tap. Screens already holds the shared texts and byText helpers, so it is the natural home for both pieces. I'll write page(activity) against FragmentActivity and findFragmentById without a NavHostFragment cast, which lets the tests drop that import. tap(v) will walk up to the clickable ancestor, click it, and settle.

In CompanyTest, page() will delegate to Screens.page(main). tap(text) keeps its "no '$text'" error message when byText finds nothing, passes the found view to Screens.tap, and then calls Screens.advance(1) itself. That advance stays local because only these two tests need it. The walk up parents still throws if no ancestor is clickable, exactly as it does now. This is a pure refactor. The existing company filter and detail tests should pass unchanged, and they are the check that behaviour is preserved.